NBT list reads in the laser emitter and across the mod pass bare type ids such as 10 and 9 to the list lookups. Readers must know or look up what those numbers mean. The code should name the tag type it expects, so the intent is clear and these reads are harder to get wrong.

When LaserEmitterTileEntity loads, it reads "LaserTargets" with func_150295_c and the type id 10. The list lookup returns only entries of that type, and each entry is then read with func_150305_b. The number is right, but nothing at the call site says it means compound. Other files have the same pattern, and some need a comment such as "Type 10 selects compound entries" to explain it. Forge already has named values for these in Constants.NBT, so I use TAG_COMPOUND, and TAG_LIST where a presence check uses 9. I prefer that to adding a private constant in each class.

Behaviour should not change, because the named constant should be the same id. A missing or differently typed list should still read as empty. I need the import in each file I touch. A quick save/load round trip of the emitter's targets should pin down that nothing regressed.